Matchdetail refers to its libraries through short, unclear names. The base class is `e`, the chart listener is `c_2`, and calls look like `a()`, `b()`, `g().b(true)` and `c.b_2`. These names do not line up with the public APIs of the support library, Retrofit, Glide, MPAndroidChart or Play Services ads, so the screen is hard to read and probably does not build against those libraries as declared. Its sibling activities have the same problem. Matchdetail should use the real library types and methods, keeping the same behaviour for the toolbar, ads, chart, images, voting and match loading.

Matchdetail extends `e` and implements `c_2` and IndexListener. Many library interactions go through one-letter members. Ads are created with `new com.google.android.gms.ads.g(this)` and configured through `a(...)` calls. Retrofit calls are typed `c.b_2<...>` with callbacks `c.d<...>` and responses `l<...>`. Glide is reached through `com.a.a.c_2.a(this)`. The pie chart is built from `f`, `h` and `com.github.mikephil.charting.c.g`. The overrides are named `a(...)`, `y_()` and `h()`. Nobody can tell from these names what is being called. The `@Override` on `h()` and on the ad listener's `a()`/`c()` only compiles if the supertypes really expose those names, and the real libraries do not. The other activities I'm touching, LastMatchScoreBoard, MainActivity and Moreteamdream11, have the same issue, so this is one sweep rather than a local fix.

The way out is to map each short name to the public API it corresponds to, using how it is used as the guide. `e` becomes AppCompatActivity, and `a(toolbar)` becomes setSupportActionBar. `g()` becomes getSupportActionBar, and `h()` becomes onSupportNavigateUp, which still calls goBack and returns true. `am` becomes DefaultItemAnimator. The RecyclerView `a(decoration)` becomes addItemDecoration, and the adapter's `e()` becomes notifyDataSetChanged. For ads: `g` is InterstitialAd, `c_2.a_2().a()` is AdRequest.Builder().build(), `.b(deviceId)` is addTestDevice, and the listener's `a()`/`c()` are onAdLoaded/onAdClosed. The banner's `a()`/`b()`/`c()` in onResume, onPause and onDestroy map to resume, pause and destroy. For Retrofit: `b_2` is Call, `d` is Callback, `l` is Response, and `a()`/`b()` on the response are isSuccessful and body. For Glide: `com.a.a.g.e` is RequestOptions with placeholder and error, and the chain becomes Glide.with, applyDefaultRequestOptions, load and into. I'm mapping names rather than rewriting logic, because the goal is identical behaviour under readable names.

The ambiguous spots need care. The toolbar calls `g().b(true)` and `g().a(true)`. I read them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and `g().c(false)` as setDisplayShowTitleEnabled(false). That matches the order I'm using in Moreteamdream11. The chart code relies on the older MPAndroidChart API: Entry(value, index), PieData(xVals, dataSet) and setDescription(String). I have to keep those constructors rather than move to the newer data model. Changing them would be a library upgrade, not a rename. `data.a(8f)` and `data.b(Color.DKGRAY)` become setValueTextSize and setValueTextColor. `dataSet.a(...a_2.e)` becomes setColors with ColorTemplate.VORDIPLOM_COLORS, and `pieChart.a(1400, 1400)` becomes animateXY.

One call is not a library call: after a successful vote, the code calls `fixture.setPollingStatus(0)`. It probably has to become setPollingPopupshoworNot(0) to match the setter the model declares. I still need to check FixturesResponse.Fixture to confirm the name, and that the polling-popup check reads the same field. Otherwise the popup could reappear after voting.

Beyond this file, the same mapping has to go into LastMatchScoreBoard, MainActivity (including `NavigationView.a_2` and `recyclerView.c(0)`) and Moreteamdream11, plus the remaining files with the same pattern. VotingAdapter and GridSpacingDecoration probably need the same treatment. The build dependencies have to match the APIs I'm targeting, in particular the old MPAndroidChart signatures and the Glide version that supports applyDefaultRequestOptions.

For verification, the main check is that the project compiles against the declared libraries, with every `@Override` resolving. Behaviourally, a test should pin down these points. The up arrow triggers goBack. The interstitial shows only once isLoaded is true. The banner is paused, resumed and destroyed only when bannerAd is non-null. A "200" vote response shows "Thanks For Voting." and clears the polling flag. A failed match fetch hides loading and shows the error view. The pie chart is drawn only when captionPolling is non-empty, and otherwise the caption layout is hidden.